The menu label tables in WarehouseDialog are filled in by a static initializer block at the bottom of the class. That block uses an awkward temp-variable idiom, sits far from the field and is hard to read or edit. The menus should be declared inline at the field, where the contents are obvious, and their behaviour must not change.

Today `menuLabels` is declared as a blank `private static final String[][]`. A static block at the end of the class assigns it. That block builds a three-row array through a temp `labels` variable with a parenthesised assignment-and-index expression. Row 0 is the warehouse grid menu, row 1 the bag and row 2 the equipment. Nothing is broken, but a reader has to jump to the bottom of the class to learn what the menus hold, and the idiom is odd. GambleDialog and ExtremeEnhanceDialog use the same pattern, so I am cleaning those up together.

I will replace the blank final with an array initializer at the declaration and move the panel-index comment onto the field. The strings and their order must stay the same, because handlers probably match actions by label text, the way ItemActionMenu uses `action.equals`. A quick check is to compare each row's contents and length against the old static block. After that, opening each panel's menu in the warehouse should show the same entries.